This web page activity does not build against the current support library or the app's shared helper classes. Its dialogs, refresh-item handling and many helper calls use names that do not exist in those APIs, such as short one-letter classes and methods, and WallpaperSupport, UriUtils, UriConverter, AdBanner and theme methods under names other than the ones the helpers now offer. The screen should compile again and behave as intended: the location-permission prompt, the "No Internet connection" retry dialog, the link handling for each scheme, the refresh indicator, the theme check and the banner ad.

The activity builds its dialogs through android.support.v7.app.c.a and chains unclear calls like b(message).a(l).b(l).a(cancelListener).a(). It toggles the refresh item with android.support.v4.view.g.a and g.b. Around it, calls go to WallpaperSupport.createIntent, handleUri and openUrl, UriUtils.toDisplayString and shortenForDisplay, UriConverter.filterQuery and toHttpUri, themeHelper.hasTheme and AdBanner.loadBanner. None of these match what the support library or our helpers expose. The other activities that go through the same change, such as the HTML page and the gallery screens, already target tryOpenUri, convertUri, getDisplayText, formatForDisplay, hasThemeStyle and AdBanner.load with a placement argument, so this file should follow them.

For the dialogs I use AlertDialog.Builder with its named setters. The overloads need care, because a single letter hides which call is which. In the geolocation prompt, message is passed first, then the same listener twice, then the cancel listener. I read that as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Those button calls had no label, so I give them android.R.string.ok and android.R.string.cancel, as the gallery permission prompt does. In the connection dialog "No Internet connection" is set before "Please check your connection and try again.", so the first becomes the title and the second the message. "Retry" is the positive button and "Cancel" the negative one. The retry handler, the dismiss-on-cancel handler and the resumed-and-not-finishing guard stay as they are.

For the refresh item I take g.a in onPageFinished as MenuItemCompat.collapseActionView and g.b in updateRefreshItem as expandActionView. This is probably right, since the page end hides the indicator and the update shows it. I keep the null checks on refreshItem. I considered dropping MenuItemCompat in favour of calling the MenuItem methods directly. I keep the compat class because it matches the older devices the rest of the screen targets.

The helper renames are one-to-one. Each UriConverter.filterQuery(uri, code) becomes convertUri(uri, code) with the same codes: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The tel path still runs through UriUtils.normalizeTelUri first. The unclear spot is toHttpUri(uri), which takes no code. I map it to a one-argument convertUri, but I still need to check that UriConverter really has that overload and that it returns an http URI. Otherwise openInBrowser would get the wrong string. WallpaperSupport.createIntent(uri, scheme) becomes createActionIntent, handleUri becomes tryOpenUri, and openUrl becomes openInBrowser at both call sites, including the fallback after ActivityNotFoundException. The isInternalUri check on the internal branch stays. hasTheme becomes hasThemeStyle with the same "material" argument. Both banner loads become AdBanner.load with AdPlacements.CONTENT.

Other screens still have to move over too. Html149424 is partway through, Gallery206183_Content already implements ViewPager.OnPageChangeListener, and some files I have not opened probably still use the old names. The whole project has to compile before any of this can be checked. I also need to confirm that the helper signatures match these call sites exactly, including argument order for getDisplayText nested inside formatForDisplay.

Tests should check the following. Cancelling the geolocation prompt invokes the pending callback with false. The offline dialog shows its title and message in the right slots, and Retry reloads the failed URL. Each scheme goes to the expected intent action with its conversion code. An internal URI that fails to open still shows the failed_to_open_url toast and sets lastUrl. A page finishing collapses the refresh item, and updateRefreshItem expands it.